The course list's search box should really narrow the list. If a user types a word that matches no course, such as "刑法", the list should empty out instead of still showing every course. Today the tests never check this, so a broken search could go unnoticed.

The existing test in CourseTest checks which courses are listed for the user. "宪法基础知识" is present, "行政复议法要点" is absent, and the exam entry "2024年度学法用法考试 正在考试" appears. Nothing exercises the search field searsh_edittext, though. Searching a course by typing into that box is a real user path. If the filter were not wired up, the list would just stay as it is.

I'll extend the same test rather than write a new one, since the list activity is already set up and populated there. I set the EditText text to "刑法", which matches no listed course, and wait until "宪法基础知识" disappears. Waiting matters because the filter or reload may be asynchronous. I also assert that "民法典分编解读3" is gone, so the check covers more than one course vanishing. I cast to EditText, so the import is needed. The app code behind the filter probably needs a look to confirm it reacts to text changes and not only to a submit action.